The base view-binding fragment has two cleanup problems when a fragment is torn down. The background job that loads cached locale texts keeps running after the fragment is destroyed, and can still try to apply texts to a fragment that is gone. Also, a loading dialog that is still showing is often left on screen when the fragment goes away, which leaks the dialog. Destroying a fragment should stop the locale loading and reliably close any open loading dialog.

When the fragment starts up, it reads the locale from AppPreferences and launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine reads the cache on Dispatchers.IO, then goes back to the main thread to check and update the locale flags and apply the texts. Nothing owns that scope, so the coroutine outlives onDestroy. I will keep the Job that launch returns in a nullable field and cancel it in onDestroy. Cancelling does not stop a blocking read that is already running on IO. But when withContext returns to a cancelled coroutine it throws CancellationException, so the main-thread part that touches the fragment never runs. Moving to a lifecycle-bound scope would also work. Holding the Job is the smaller change, though, and it leaves the existing dispatcher logic and the ordering against onCreateView as they are.

The dialog problem sits in dismissDialogOnDestroy. It checks isShowing together with isAdded, and then checks isAdded again before calling dismiss(activity). By the time onDestroy runs, isAdded is probably already false, so the dialog is skipped in exactly the case this method exists for. I will drop both isAdded checks and keep isShowing. If the activity is still there, dismiss(activity) is used. Otherwise the code falls back to the plain dismiss(). Subclasses that override this open method may need a look. A test should remove a fragment while its loading dialog is showing and check that the dialog gets dismissed. It should also destroy the fragment before the locale load finishes and check that no texts are applied afterwards.